A new game does not start in a playable state. The item table has no names, there are no quests and no quest commands, the player's weapon slot is empty, and level and health stay at zero until something else sets them. The level a quest needs for its first linked item is read from the wrong table. A hit that brings health to exactly 0 leaves the player alive at 0. I want a fresh start with the two opening quests, named items, the starter weapon equipped, level 1 and full health, and 0 health counted as death.

At the moment the static setup of GameData fills itemStats and storyDialogues but never gives values to itemNames, questData or characterOptions. It leaves slot 1 of the equipment slots at -1 next to slots 2 to 4, and it never sets level or currentHealth. So the first quest lookup or item name lookup finds nothing to read. Equipment totals use base values only, and the player begins at level 0 with 0 health. Anything that plays the opening, such as the quest menus, turning in quest 0 or the level-up path, cannot work from this starting state.

I will set all of this in the same initializer. I can write itemNames as one literal with sixteen entries, one for each item in itemStats: the four sets of gloves, staffs, robes and bead strings. questData uses eight words per quest and needs one quest for each storyDialogues entry, so two quests. Quest 0 is a main quest, rank 1, in progress (word 0 is 112). Its word 1 is 803, which asks for 3 of item 8, and its task id is 1. Quest 1 is offered (111). Its word 1 is -1, so it has no linked items, and its word 2 is 2001, task 1 then task 2. characterOptions gets one pair of commands for each quest. The in-progress quest offers turn-in and back. The offered quest offers accept and back.

For the equipment I only need to stop clearing slot 1. Slot 1 then keeps 0 and holds the starter weapon, item 0, while slots 2 to 4 stay -1. I will update the comment to match. Order matters at the end of the initializer. currentHealth is capped by totalAttack() (heal and the tests treat that as the maximum), and that total probably depends on level and the equipped items. So I will set level = 1 first and then currentHealth = totalAttack(), after the slots are in place. Computing it earlier, or writing a constant, would give the wrong value as soon as the starter weapon counts.

The linked-item getter is a separate bug. Word 1 packs the second index (/10^7), the second level (/10^5 % 100), the first index (/100 % 1000) and the first level (% 100). The index getter already reads questData. But the level getter reads questAmounts at the same offset, which is a different table, so quest 0's required count of 3 never shows up. It has to read questData word 1 % 100, like its neighbour, and keep the -1 guard for quests without links. I will also fix the layout comment so it names the first level.

takeDamage clamps and sets playerDead and deathStage only when health drops below 0. A hit that lands exactly on 0 leaves a living player with no health. Changing the test to at or below 0 fixes that. When health goes negative, the clamp and flags work as before.

The tests should pin down the starting state. Level should be 1 with health equal to totalAttack(). heal should not go past that cap. A hit that leaves 1 health should not kill, and the next point should set currentHealth to 0, playerDead and deathStage 1. For quests, quest 0 should stay type 2 with only 2 of item 8 and reach type 3 with 3, which checks that the level getter now reads the count. Turning it in should take the three items and put it back to type 2. The equipment totals should include the starter weapon from the beginning, and a level-up path should run from level 1. Other files probably use these fields too, so the quest and menu code still need a look against this layout.